The profile photo screen host works directly at the Compose compiler level. It implements a two-argument function over a Composer and an Int, and it feeds a hand-computed changed mask and defaults into the content call. That ties our code to compiler internals that can shift between Compose versions. It is also hard to read and hard to maintain. The host should be ordinary composable source that re-renders the same captured content.

Right now ProfilePhotoScreenHost implements Function2<Composer, Int, Unit>. Its invoke ignores the flags passed in. It computes updateChangedFlags(changed or 1) from the stored value and calls ProfilePhotoScreenHostContent with the composer, that mask and the stored defaults, as well as the captured flow, callbacks, actions, image loader, system interactor and modifier. Hand-threading the Composer and bitmasks only works if our manual values match what the compiler would generate. That is the fragility I want to remove.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It passes only the six real arguments and lets the compiler add composer, changed and default bits. The kdoc no longer holds, because the captured defaults are not among the inputs. The constructor keeps changed and defaults so callers compile, even though they are no longer forwarded; that is a cleanup for later. Callers that invoked this as a Function2 with a composer and int must now call it from a composable context. Those call sites need a look, along with whether ProfilePhotoScreenHostContent's signature already accepts the short form. The sibling wrappers get the same treatment. A test should check that invoking the host renders the content with the captured arguments.